The check-in repository, its two network callbacks and a few related classes lean on runtime helpers with unclear names. Null-parameter guards go through something called "Equality", the zero-argument fetch actions extend a "cache key" base and implement a "cache provider", and the companion takes an unexplained "builder marker". Anyone reading or debugging this code has to guess what those types do, and they may clash with the Kotlin runtime the project already uses elsewhere. The code should rely on the standard Kotlin runtime types directly, with behaviour unchanged.

Right now the repository guards every public entry point with calls like Equality.checkNotNullParameter(context, "context"), and the listener callbacks do the same with "this$0". Non-null results are asserted with Equality.checkNotNull and checkNotNullExpressionValue. The names say "equality", but each call is a null check, and most throw with a parameter or expression description. FetchSummaryAction and FetchProfileAction extend runtime.AbstractCacheKey, call super(0) and implement functions.CacheProvider, whose invoke() calls fetch() and returns core.Unit.INSTANCE. That is a zero-arity function object that TaskRunner probably calls, not a cache. The Companion's second constructor takes a runtime.BuilderMarker that is only there to tell that constructor apart from the private one.

The problem is naming, not logic. These helpers mirror the Kotlin runtime's own types: Intrinsics for the null checks, Lambda and Function0 for zero-argument function objects, Unit for the void-like return value, and DefaultConstructorMarker for the synthetic constructor parameter. The project already uses the real Kotlin runtime. CheckIn is moving to kotlin.collections.CollectionsKt, and the comparator is moving to Intrinsics.compare. So having a second set of lookalike helpers under misleading names only adds confusion.

I could rename the local helpers to something more honest, or inline plain Java null checks such as Objects.requireNonNull. Renaming keeps a parallel copy of the Kotlin runtime around for no benefit. Inlining requireNonNull would change the exception messages and would drift from how the Kotlin-facing code in the project behaves. The least surprising option is to import the Kotlin types directly and keep every call site as it is: same method names, same argument strings ("checkIn", "messageId", "this$0", the expression text for the getString call), and same arity argument to super(0). I am only swapping types. Control flow, transactions and LiveData publishing stay as they are.

Edge cases to keep in mind. The fetch actions have to remain valid Function0 values wherever TaskRunner accepts them, so I need to check that TaskRunner's parameter type is Function0, or at least compatible with it, rather than the old CacheProvider interface. Otherwise the call sites will no longer compile. invoke() must still return Unit.INSTANCE, not null. The Companion constructor that takes DefaultConstructorMarker has to match whatever callers pass in, probably null, so every place that constructs the Companion needs a look. The inline comments on the invoke overrides should name the new interface so they don't point at a type that no longer exists.

Outside this class, ProfileCallback and SummaryCallback need the same Intrinsics swap in onFailure and onResponse. OfflineRegionSizeComparator moves to Intrinsics.compare(size2, size1) and keeps the descending order. CheckIn switches to CollectionsKt for sizing, sorting, toList, emptyList and throwCountOverflow. I also need to confirm that the Kotlin stdlib is a declared dependency of the module rather than something that only arrives transitively. If nothing references the old runtime, functions and core packages after this, they can probably go, but I'll check for other users first.

For tests, I want to pin down that passing null to saveCheckIn, deleteCheckIn or the constructor still throws and that the message names the offending parameter. With Intrinsics this is probably a NullPointerException, so the test should assert the type the new helper actually throws. A test should run FetchSummaryAction through TaskRunner, or call invoke() directly, and check that it returns Unit.INSTANCE and enqueues a single request. The comparator should still sort regions by size, largest first. ConfigurationFileTest gains an explicit application config, so it is worth making sure that Robolectric suite still runs cleanly alongside these changes.